The PIN verification screen cannot be driven at all right now. The activity has no way to tell its view model which email it is for, or whether this is a password reset or an account deletion. It also cannot start sending the PIN mail or stop the resend countdown when leaving. Typed digits and resend taps go nowhere. I want the screen to work end to end for both flows. Typing the full PIN should check it with progress shown, and resend should only be honoured once the countdown has run out. Password reset and account deletion both depend on this screen.

Today VerifyAccountViewModel holds the state (text1, countdownText and pinDigits, a list of nullable Ints), the email and the flags isResendRequest and isVerifyingPin. It also has an Rx countdown with a countdownDisposable subject and a disposable. VerifyEmailAction already reads those flags: either flag routes the check through verifyEmailPin instead of verifyUserEmail. Nothing sets them from the screen, though, and there is no entry point that sends the mail, cancels the countdown or takes UI events. I'll add a setter that stores the email and maps reset-password to isResendRequest and delete-account to isVerifyingPin. That means neither case falls through to plain email verification.

For sending and verifying I'll launch SendVerificationEmailAction and VerifyEmailAction in viewModelScope. Before each one I'll show progress through the activity cast to BaseComposeActivity<*>. VerifyEmailAction already hides progress on both success and failure, and it now talks to viewModel.activity rather than a listener, so the view model should use the same field. I'm not wrapping the calls in Rx. The countdown stays Rx, and cancelling it means emitting on countdownDisposable and disposing disposable. A new Rx path would add nothing.

For digit entry I copy pinDigits, set the given index, and verify once every entry is non-null. Checking the whole list rather than the index means digits typed out of order still trigger verification. It also means editing a digit after the PIN is complete re-sends it, which is probably acceptable. An out-of-range index would throw, so the screen must only send valid indices. Resend is ignored unless countdownText is empty, and I should check that the countdown really clears it to an empty string, not merely to blank. Tests should cover three things: the flag mapping for each mode, verification firing only when the list is full, and resend being a no-op while the countdown text is non-empty.